CachedPreference, and the code around it, still reach settings and helpers through older names: the SharedPreferences accessor on SettingsStore, a generic Preconditions helper, and a string-only equality helper. Callers elsewhere already use clearer names. This class should use the same vocabulary, so the codebase stays consistent and the old names can be retired, with no change in behaviour.

Today CachedPreference checks its key with Preconditions.checkNotNull and reads and writes through store.getSharedPreferences(). In saveValue it skips the write when StringUtils.areEqual says the new value matches the cached one, unless FeatureFlags.ALWAYS_WRITE_PREFERENCES is on. I'm moving it onto the shared vocabulary: ArgumentChecks.checkNotNull for the key check, store.getPreferences() for both the read in getValue and the editor in saveValue, and ObjectUtils.equal for the comparison. Other call sites are moving the same way, for example ServiceComponent's constructor check and AnalyticsResetTask using getValue, saveValue and setLongValue. So I keep the public method names on CachedPreference as they are.

The one place that needs care is equality. ObjectUtils.equal has to treat null against null as equal and null against a value as unequal, the same as StringUtils.areEqual presumably did. Otherwise saveValue(null) on an empty cache would start writing, or stop writing. Those helpers' semantics still need a check. Tests should pin down four things: a repeated identical value skips edit(), including null; a changed value is written and applied; the always-write flag forces the write; and a null key still throws.